Asset lookups are inconsistent across the game. Some classes fetch loaded sounds and atlases through Assets.manager, and others call helpers hanging off Assets.AssetLoader. The weapon controller is one of the classes still on the old accessor. Every class should fetch already-loaded assets through one shared manager, so the code builds against a single asset entry point and is easier to follow.

The WeaponController constructor pulls five Sound objects (laser7, laser10, rocketExplosion, fire9, fire11) and the player objects TextureAtlas through Assets.manager.get, casting each one. It then builds the shotgun frames from the atlas regions. The constructor Javadoc says these assets must already be loaded. The project is moving to one accessor, Assets.assetManager, and other classes such as StarCounter, HelicopterBoss, Enemy, Spinner, MysteryBox and the growing and shrinking boxes are being switched to it in the same pass. The old name may no longer resolve, so this class has to follow along or it probably won't compile.

This is a pure rename of the accessor. I keep the casts, the asset keys and the frame setup exactly as they are, and I update the Javadoc so it names the new field. I'm not adding a load-on-demand fallback. The contract stays that the loading screen has finished first, and get still fails if something isn't loaded. Any remaining references to Assets.manager or Assets.AssetLoader in other classes still need a look. A useful check is constructing a WeaponController after the loading queue finishes and confirming that all five sounds and the shotgun regions come back non-null.